The data-binding implementation classes call base-class members through single-letter names such as `ViewDataBinding.b`, `a(...)` and `g()`. This makes them hard to read and maintain, and they break wherever the base class exposes its real API names. These binding classes should use the standard data-binding names so they compile and read consistently with the library.

In this container binding, `sIncludes` is typed as `ViewDataBinding.b`. The public constructor collects its three views through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)`, and `invalidateAll` ends by calling `this.g()`. These names are unclear. By their arguments and positions they match the included-layouts type, the view-mapping helper, the root-tagging call and the rebind request. I intend to rename them to `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. Adding shims with the short names to the base class would only spread the cryptic names further, so I am not doing that.

Nothing else here should change. The view count of 3, the `rootContainer` cast from index 0, `setTag(null)` and the single dirty bit all stay the same. Sibling bindings such as the dialog, web content, about and agreement classes need the same renames. Where they override `e()`, `d()`, and the two `a` overloads, those become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and comments that cite the old names need updating too. The check is that every binding compiles against the library base class, and that after inflation each binding reports pending bindings until it executes.